The launch test for the menu only checks the visible widgets. It never checks that the app connects to the Play in-app billing service at startup, so that connection could quietly break without any test failing. The test should also confirm that launching the activity requests the billing service. Activity setup should match the other test files.

Right now launchShowsTheMenu builds MyActivity itself with Robolectric.buildActivity(...).setup().get(). It then asserts the logo text, the type, language and difficulty labels, a visible start button and a hidden game screen. I want it to go through the shared launch helper on Play, probably the same one other tests already use, so that all tests start the activity the same way. Once that is in place, the direct Robolectric import is unused and can go. I also want to drop the stray blank line in the static imports. A sibling test file only gets its assertFalse import reordered, which is cosmetic.

The new check reads the first started service from the application's shadow and compares its action to "com.android.vending.billing.InAppBillingService.BIND". getNextStartedService pops the earliest recorded intent. If the activity starts some other service first, this assertion will fail, so it quietly fixes the billing bind as the first service started. If nothing is started at all, the call probably returns null and the test dies with a NullPointerException rather than a clear assertion message. That is acceptable for now, but worth keeping in mind.